The album share helper has fallen out of step with the album list screen and the rest of the album code. It still calls the album list's old intent factories, builds share data through the old nested type, reads the album directory from the old place, and expects an I/O error from the directory lookup. As a result it no longer builds. Sharing photos or opening the album picker from a chat has to work again: group chats, and one-to-one chats that already have a home, go to the album screens. One-to-one chats without a home go to the guide screen, carrying the pending data.

The helper has three entry points that lead into the album list. One builds an intent for media contents, one starts the list for file URIs, and one opens the picker with request code 1014. Each checks `GroupHomeDao.findByMid` for a one-to-one chat. When there is no `HomeRecord2`, it packs the pending contents, URIs or picker options into a share-data object and hands that to `OneToOneHomeGuideActivity.start` instead of opening the album. Otherwise it calls an `AlbumListActivity` factory. The logic is fine. What fails is that every name it leans on has changed underneath it.

The guide activity's `start` overload now takes `AlbumListActivity$ShareToAlbumData`, imported as its own class from the album package. So the helper has to construct and import that type rather than the nested `AlbumListActivity.ShareToAlbumData`, or the overload won't resolve. The `$` in the name is unusual and I don't know why it is shaped that way. I will match it as it is. The album list's factories now carry clearer names. `createGalleryIntent` covers the media-contents path, `createIntentFromUris` covers the URI path, and `createChatRoomIntent` covers the picker path. The argument lists stay the same, so each call only needs the new name. The album directory prefix used by the talk cleanup and by `deleteAllAlbumData` now comes from `AlbumConstants.albumDirectory`, not `AlbumPaths`.

`removeLocalFile` catches `IOException` around `IoUtils.getDirectory("toyboximg")`. Catching a checked exception that the try body can't throw is a compile error. The lookup probably no longer declares it, and I need to confirm that in `IoUtils`. What I want to keep is the behaviour the comment describes: if the directory is missing or the lookup fails, nothing is deleted. Catching `RuntimeException` keeps that promise for whatever the lookup can still throw. `localFile` then stays null and `FileUtils.delete` is skipped. A null directory already takes the same path. I'm updating the comment so it no longer names IOException. Both callers also wrap the call in their own `catch (Exception e)`, so a failure there doesn't stop the other cleanup steps.

I could add thin wrappers under the old names in the album list, or an alias constant in `AlbumPaths`. That would keep this file untouched, but the stale names would live on for every other caller. Since the guide activity is already written against the new type, updating the helper to the current API is the smaller and more honest change. I'm keeping the one-to-one/home branching, the `return intent` early exit, the comments, and the 1014 request code exactly as they are.

Edge cases I'm watching: a one-to-one chat with no home must still return before the album intent is built or started. Group chats skip the lookup entirely. If `findByMid` throws, the code falls through to the album list the same way it does now. For `removeLocalFile`, passing the bare `albumDirectory` deletes the whole album folder, and passing `albumDirectory + talkId` deletes only that talk's folder. The string concatenation is the same as before, so the paths don't change as long as the new constant holds the same value. I still need to check that.

Tests should cover the following. A one-to-one chat without a home starts the guide with the contents, URIs or options set on the share data, and no album intent is built or started. A chat with a home, and a group chat, reach the matching album list factory. The picker is started for result with 1014. `removeLocalFile` deletes nothing and throws nothing when the directory is missing or the lookup fails, and it deletes the expected file under the album directory when the directory exists. I'll also search for other callers of the old factory names and of `AlbumPaths`.